Taps on the bottom navigation tabs in MainActivity (홈, 라운지, 마켓, 마이) are currently reported to analytics as banner clicks, though they are navigation clicks, not banners. This puts GBN tab taps into the banner metrics and leaves navigation usage missing from the click-event metrics. Each tab tap should be logged as an ordinary click event, with the same screen, section, area, label and extra values it sends today, so the analytics dashboards classify tab navigation correctly.

In MainActivity's click handler, each tab case (home, contents_button, market_button, my_button) updates the RewardMainFragment mute flags, calls TrackerHelper.sendBannerClick with "홈", "main", "GBN", the tab's Korean label and an empty string, then sets the status bar color, calls refreshTab and switches the pager. The tracking call uses the banner-click path, so these taps are probably sent with a banner event type. That is the cause of the misclassification.

The fix is to route the same arguments through TrackerHelper.sendClickEvent. That helper needs a look to confirm it has the same five-string signature and that the arguments keep their meaning in the same order. I am keeping the argument values exactly as they are, so only the event category changes, and reports that filter by label still match. Adding a flag to sendBannerClick would be the other route, but other call sites that really are banners rely on it. A dedicated click-event method already expresses the intent better. Nothing else in these cases changes. The mute flag handling, the status bar colors and the ordering comment that refreshTab runs before setCurrentItem all stay the same.

The change covers all four tabs, and none should be missed, or the data would end up split. Any other GBN-related calls to sendBannerClick elsewhere probably need checking as well. A test should mock TrackerHelper and assert that tapping each tab calls sendClickEvent once with ("홈", "main", "GBN", label, ""), where label is 홈, 라운지, 마켓 or 마이, and that sendBannerClick is never called.